The application class exposes its shared image cache as getHistoryStore, its alarm controller as getRepository, and the day-theme setter as setIndicatorsEnabled. These names describe something other than what the members do, which confuses every fragment that uses them. The accessors and callers should carry names that match their real roles.

Right now StatusFragment's applyDayTheme and applyNightTheme get a BitmapCache from getBiteApp().getHistoryStore() and call showResource on it. The getter's name suggests a record of past events, not an image cache. In the application class the same kind of mismatch shows up twice more. The AlarmController lives in a field named repository and is returned by getRepository. setIndicatorsEnabled does nothing except call setDaytheme on each indicator, even though its parameter is named "enabled". I am renaming to getBitmapCache, getAlarmController and setDaythemeForAll, and renaming the backing fields and the doc comments to match. I am not adding aliases, because an old name left in place would keep the misleading name alive.

A rename does not change behaviour. The work is making sure every call site moves with it: StatusFragment, ConnectFragment, SettingsFragment, SetThresholdFragment, SelectColorSoundFragment and SettingsThemeClickListener, plus any further users I find with a search. A clean compile is the main check. After that I want one manual toggle of the theme to confirm that images and text colours still switch.